The shared helper class that Compose and TV screens call for null checks, coroutine launching, sp sizes and string resources has cryptic class, package and method names. Call sites read as noise, which makes the focus-property lambdas hard to follow and review. The helper and its methods should carry meaningful names.

In SearchFocusProperties.invoke, the receiver is checked with c9.q_2.d0(properties, "$this$focusProperties"). When $index is below 4, the requester that $focusRequesters maps from the selected filter goes through c9.q_2.Z before being passed to properties.b. Per the helper's own comments, d0 and Z are just Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but nothing at the call site says so. I'm moving the class into app.compose as ComposeSupport and naming each method after the intrinsic or Compose function it wraps.

This is a rename only, with no behaviour change. Null still throws NullPointerException, the index bound and the filter lookup stay exactly as they are, and the class doesn't have to be restructured. I'll also have to update every caller. That includes the SearchScreenLambdas cases, FlagLambda, FunctionAdapter, ShowRowItemContent, SectionRowContent and probably others. A compile of the whole project should catch any call site I miss. Existing focus-navigation tests should pass unchanged, including the case where a null requester still throws.